The frequency table screen has three problems in use. The value field accepts a lone "-" or "." as if it were a number, which can break the table later. A sample size that the screen refuses produces an error message saying it must be "larger than 0", which does not match the real minimum of 3 values. And a sample where every value is the same should still give a complete table. These should be fixed across all four languages, and the screen's tests should cover each case so they cannot come back.

Right now ArraySoma in Tabela_frequencia rejects only the empty string. Partial input such as "-" or "." passes that check, is stored as a value, and advances the counter, even though it cannot be parsed later. The fix is to check that the input reads as a number, using the same check as the descriptive screens, rather than adding more special cases next to the empty-string test. That way every screen decides in one place what counts as a value. The sample-size toast (toast2) says "larger than 0" in all four languages, but the screen turns down a sample of 2 and accepts 3. So the text should say 2, and I still need to confirm that the comparison that triggers the toast really refuses 2.

In FrequenciaTest, the validation test should enter 2 as the sample, expect "Please enter a sample larger than 2", and check that the values field stays disabled. With a sample of 3, it should insert "-" and then "." and confirm both are refused. After those two attempts plus clicking idiomaTabFreApagar, the prompt must still read "Enter the value 1", which shows that neither one was counted. Since no toast is checked after those two inserts, that prompt is the main thing the test pins down.

Values that are all equal are an edge case for the class width, because the range is zero. The middle-class test currently checks a gap with no values. I'll extend it to also build a table from "5", "5", "5" and require the idfac column to end in "100.00". That is the basic sign that the table was built and all values were counted. I'll rename the test to match what it now covers. Other parts of the same work, such as removing the Firebase listener in onStop and the cursor loop in Tabela_freq_result, don't need new assertions here.